The shared constants class is moving from camelCase names such as msgPleaseWait, keyFormat, keyJson, apiDateFormat, urlRblSenderRegistration and urlRblKeepAlive to uppercase constant names. Those old names are being retired, so the RBL create-sender screen has to use the new ones to keep building. This screen shows a progress message and sends a create-sender request and a session keep-alive request, and it formats the picked birth date. All of that should behave as before. The other screens that use these constants are being updated the same way.

Right now this activity reads several values from AppConstants. It shows msgPleaseWait in the progress dialog before the create-sender call. It puts keyFormat mapped to keyJson into the parameter map and posts through SrResponseHandler to urlRblSenderRegistration. The keep-alive path sends the same format pair through SessionRefreshClient to urlRblKeepAlive. The date picker builds a month/day/year string, parses it with the deprecated Date(String) constructor, and formats the result with apiDateFormat. keyApiToken is also used, and it is not part of this rename, so it stays as it is.

The need is mechanical. AppConstants now exposes uppercase names for these values, and every caller has to follow. Each old reference maps to a new one. The progress text becomes PROGRESS_MESSAGE, the format pair becomes KEY_SOURCE with VALUE_SOURCE, and the date pattern becomes DATE_FORMAT. The create-sender endpoint becomes URL_CREATE_SENDER, and the keep-alive endpoint becomes URL_FETCH_SENDER. I also update the comment that names the date-format constant, so it doesn't point at a name that no longer exists.

I could keep the old names in AppConstants as deprecated aliases. That would leave two spellings for every value, so I would rather move the callers. The other activities do not all use the same name for the source value: I see SOURCE_APP, SOURCE_ANDROID and COMMON_PARAM_KEY/COMMON_PARAM_VALUE elsewhere. I should confirm that VALUE_SOURCE is the right pair for this screen and not just one of several similar constants.

The riskiest part is the keep-alive call. RBLTransferActivity sends its keep-alive to SESSION_REFRESH_URL, but here the matching constant is URL_FETCH_SENDER. I need to check that this constant points to the endpoint the session refresh actually expects, and not to a sender lookup. A test should capture the parameter map and URL for both requests. It should check the token, the SessionID, the date of birth, the mobile number, the pincode and the source pair, along with the target URL. It should also pin the picker output, for example that month 0, day 5, year 1990 comes out in the configured date format.